The category groups are currently labelled "美食", "休闲" and "购物". We want the short names "吃", "玩" and "逛" everywhere they appear: the Find grid, the nearby filter sub-grid, topic titles, tag pages and the home feed. The tests should expect the new labels so they keep guarding what users see.

The group names probably come from the test backend's fixture data or seed strings, and the app shows them as they are. In this FindActivityTest case, choosing entry 1 in gv_nearby_filter opens gv_nearby_filter_sub, and the test expects that grid to read "返回", "美食", "火锅", "烤鸭". After the rename, the parent-group entry at position 1 should read "吃" instead. "返回", the child tags, and the click on position 2 with its empty reload result stay the same. Only the parent label changes.

I'm renaming the data rather than adding a display mapping in the UI. The labels travel through intent extras such as topic_title and extra_group_name, and through Tag.pTagName, so one source of truth is cleaner. Every test that hard-codes the old strings has to change too: MainActivityTest, SideMenuPagesTest, SubjectFragmentTest, TagActivityTest, SubjectMoreActivityTest, IndexsFragmentTest and BrowseScreensTest. The fixtures those tests read from also need a look. This test should pin the exact sub-grid sequence, including the renamed parent.